The pule receipt renderer no longer builds against the rest of the app. It imports DeviceInfo from a package that no longer exists and uses a padding helper that the other receipt printers have stopped using. Its database reads go through single-letter DAO and query calls whose meaning is unclear. I want this renderer moved onto the same DeviceInfo location, the standard greenDAO query API and the same padding library as its sibling printers. The printed output must not change: ticket and contest numbers, the dotted number rows, draw times and images.

Right now the renderer reads the first row of the MitsConfig and ConfiguracaoLocalidade tables through a DAO method called E(). It looks up a draw's time, and an image by id, through a chain of N(), y(), a() and w(). It pads strings with StringPadder.b and StringPadder.c. None of these names says what it does. The sibling printers have already moved to loadAll(), queryBuilder().where(...eq(...)).unique() and org.apache.commons.lang3.StringUtils. This file still imports bets.DeviceInfo and text.StringPadder, so it is now the odd one out and no longer resolves.

I have to read the call sites to learn what the unclear helpers mean. StringPadder.b runs under the comment about rounding the target length up to whole medium-width rows and filling with dots, so it pads on the right. StringPadder.c builds the six-digit, zero-filled "Bilhete" and "N. Concurso" values, so it pads on the left. That makes b map to StringUtils.rightPad and c to StringUtils.leftPad, the same mapping the sibling printers use for padRight and padLeft/padStart. On the DAO side, E().get(0) is a load-all followed by taking the first element. N().y(prop.a(x)).w() is a query builder with a where on an equality condition, returning a unique result. I am swapping like for like and leaving the printing logic alone.

I could wrap the old helpers or keep a local padding utility, but that keeps an extra dependency alive for no gain. Commons Lang is already what the rest of the printers use. Moving DeviceInfo to app.bets.DeviceInfo matches the base ReceiptPrinter's import, so every printer stays on one set of packages.

Several edge cases have to keep their current behaviour. rightPad and leftPad return the input unchanged when it is already at or above the target size. That covers a ticket number longer than six digits, and a number string whose length is already an exact multiple of qtdColunasMedioImpressora. An empty substrNumeros gives a target of 0 and stays empty, as the comment says. loadAll().get(0) still throws IndexOutOfBoundsException on an empty config table, and the constructor comment already assumes at least one row. unique() returns null when nothing matches. In the "Hora Sorteio" line that null leads to a NullPointerException, which the surrounding catch turns into a blank FEED line, so the remaining draws still print. For images, the existing null check still skips a missing image silently. greenDAO's unique() probably throws if more than one row matches. For the draw time that lands in the same catch. For images it would escape, so I should check that imagemId is unique in practice.

Other places need the same treatment. ReceiptPrinter3, BetReceiptPrinter3 and the base ReceiptPrinter are being moved onto the same APIs, and I still need to go through the rest of the project for leftover bets.DeviceInfo or StringPadder imports and E()/N() DAO calls. The build also needs commons-lang3 on the classpath, which the other printers now rely on too. That is worth confirming in the Gradle config.

Tests should pin the output exactly. With 32 columns, 40 characters of numbers must come out as 64 characters ending in dots, and an empty string must stay empty. Ticket and contest numbers must be zero-padded on the left to six digits, and a seven-digit value must pass through untouched. A draw whose tnyExtracao has no Extracao row must print a blank line and let the loop continue. An image line with an unknown id must print nothing and must not throw.